The topic-page style and view lambdas extend and implement opaque single-letter base types (v0.e_2, u0.l_2). They expose their body through a method named g and return an unclear o0.g_2.a value. That makes them hard to read and harder to pass where ordinary Kotlin one-argument functions are expected. They should be proper Kotlin function objects that return Unit.

Today CardStyleLambda extends v0.e_2 and implements u0.l_2. Its single-argument method g casts the argument to BoxAttr and checks it is non-null. It then sets a height of 56, flex 2, a bottom margin of 8, alignSelf 3 and one other fixed value, and returns o0.g_2.a. The names carry no meaning, and callers that expect a standard Function1 have to know that g is the entry point. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE. The style values stay exactly as they are.

Changing only this class would leave a mix of both styles. So the same switch goes to ColorPaddingLambda, the Topic* style and view builders, and TopicAppSelectionButton, which all follow the same pattern. Any place that still calls .g(...) on these objects probably needs to be found and updated. A test should call invoke on a BoxAttr and check that it returns Unit.INSTANCE and that the height, margin and flex values are unchanged.